The progress-dialog setup in LoadTask reads a `Locale` from `HtmlUtils.locale` in both the details branch and the search branch, then never uses it. This dead local, along with the imports it alone requires, clutters the code, draws unused-variable warnings, and couples this class to the HTML helper for no reason. The goal is to clean it up with no change in behaviour.

In both dialog-building branches of LoadTask, the kind that fills a DetailsActivity and the one driven by FilmpagerActivity, I build the message with `AppUtil.joinUrl(dialogText, loader.name, "...")`. Then I assign `Locale locale = HtmlUtils.locale;` and go on to configure an `AlertDialog.Builder` with the progress layout and title. Nothing after that assignment reads `locale`. It looks like something left over from formatting the text for a locale at some point. Reading a static field has no side effect I need here, so the line does nothing except keep `HtmlUtils` and `java.util.Locale` imported.

The fix is to drop the two locals and the `HtmlUtils` and `Locale` imports. I'll first check that neither import is used elsewhere in the file. I won't pass the locale into `joinUrl` or `getString` to "use" it. That would change how the message looks, and nobody has asked for that. No other file needs to change. No new test is warranted beyond confirming that the class still compiles and that both dialogs show the same title and message as before.